The mod's three custom sounds (alienvoice, helloufo, comeufo) get registered under a bare name instead of the "alien_craft" namespace, so they may end up under the wrong domain and fail to resolve. They should register under "alien_craft" so they can be found and played.

Right now the constructor of Elementsalien_craft loops over the three sound names. Each SoundEvent is built with a ResourceLocation in the "alien_craft" namespace, but then setRegistryName is given only the plain string. A bare string has no namespace, so the registry name is probably resolved against some default or inferred mod id, not necessarily "alien_craft". The event's own location and its registry name can then disagree. Any sounds.json entry or lookup keyed on "alien_craft:alienvoice" would then miss, or registration could complain about a namespace mismatch.

The fix is to build the ResourceLocation once per sound and pass that same object both to the SoundEvent and to setRegistryName, so the two always match. I could instead prefix the string with "alien_craft:", but reusing the one object avoids spelling the namespace twice. The loop body grows to two statements, so it needs braces. Other files that refer to these sounds by id still need a look to make sure they expect the "alien_craft" namespace. A test should check that each entry in sounds has the registry name "alien_craft:<name>" and that this equals the event's own name.